The conversation thread screen no longer matches the shared tut cell. The cell's callbacks for opening the accounts list, the composer, the edit history and the quotes now take, respectively, a source of accounts, a composer description and a post id as plain text. The thread's item builder still hands all four a Status. The thread should forward these actions with the types the cell now expects, so that it builds again and behaves like the other tut lists.

Today `FilItem` is a `LazyListScope` extension that calls `items(items = ...)` and builds a `CellaTut` for each element. It binds `onFavorit`, `onImpuls` and `onRespon` to that element and also sets `onClic` to open the element's conversation. The other callbacks go through unchanged. `onObreComptes`, `onObreCompositor`, `onObreHistoric` and `onObreCites` are all typed `(Status) -> Unit`. The shared `CellaTut` now expects `(FontDeComptes)`, `(Compositor)`, `(String)` and `(String)` for these, so the thread's signature has to follow. Its KDoc also says the cell opens the conversation on tap through `onObreConversa`, so the separate `onClic` probably has no place any more.

The tag screen already has a per-index content class, `LlistaItemsContent`, that casts each element to `Status` and forwards the callbacks into `CellaTut`. I would rather share that shape than keep a second inline lambda that drifts out of step every time the cell's callbacks change. So I plan to build one content object from all the callbacks and call it from `items(count = items.size) { ... }` through the index. That also lets me drop the `lazy.items` import. The tag class gets the same retyped parameters and is made internal.

The edge case is the cast. A non-Status element would throw `ClassCastException`, so whatever the thread passes in has to be statuses only. Callers of `FilItem` in the conversation screen, and its view model wiring, need a look to pass the new callback types. A test should pin down three things: tapping a cell opens that status's conversation; favourite, boost and reply receive the right status; and history and quotes receive the id string.